The topic-picker screen no longer matches the shared request and adapter classes it depends on. Those classes now expose their tag-id setter and their item getter/setter under different names, so this activity fails to compile against them. It needs to be brought back in line so the screen builds again and behaves as before: it loads topic lists, adds a new topic at the top as selected, and submits the chosen tags for the user.

In GetTypeTopicActivity, requestEditUserTag builds an EditUserTagRequest, sets classId and passes topicIds through setTagIds. The response handlers fill a list of LinkedHashMap rows and hand it to the adapter through setData. The code that adds a topic inserts a selected row at index 0 and calls setData as well. The submit path reads the rows back through getData after it resets selectedNames and selectedIds. The request and the adapter have probably been reworked elsewhere so that these accessors are now named setTagId, setItems and getItems. The old names no longer resolve, and this screen stops compiling.

I could add the old method names back to those classes as aliases. But that leaves two names for each operation, and other callers have likely already moved to the new ones. So I'll update each call site here and leave the logic alone: same arguments, same ordering, same use of getSelectedCount after an insert. One point still needs checking. setItems should keep or replace the list reference the way setData did, because this activity keeps mutating items and re-passes it. Likewise, getItems should return the live rows with their "isSelect" flags. A test should confirm that selecting topics and submitting yields the expected id and name strings, and that the newly added topic appears first and counts as selected.